GetNewsUseCase currently calls newsRepository.newsService.getNews(page) directly, which ties the use case to the repository's Retrofit service internals. The news-page fetch should go through a dedicated call object owned by the repository layer, so the use case no longer depends on how the service is exposed. Paging and error handling should stay the same.

Right now getNewsPage builds an ApiCall for NewsResponse and, inside setCall, reaches through newsRepository into its newsService field to invoke getNews(page). This leaks the repository's service field to the use case. I want the fetch expressed as a callable object in the repository package, NewsRepositoryGetNewsApiCall, built from the repository and the page and invoked directly. That fits how ApiCall.Builder already takes a suspend lambda. I'm not adding a new method on NewsRepository itself, because the goal is a standalone call type that the use case just invokes.

The rest of the builder stays as it is: the error message "News can't loaded" and the build().execute() chain. The new class has to exist in com.renrovan.app.repository.news, and its invoke probably needs to be suspend and return NewsResponse so it type-checks inside setCall. A test should confirm that the requested page number reaches the service and that the response is mapped into the same Result pair as before.